The campaign web page opened from a push route keeps every link inside its own WebView, which still carries the BusBox JavaScript bridge. That means a link to an unrelated site would load in the same view and have the same bridge. Pages on the campaign's own site should keep loading in place, and links to any other site should open in the device's browser instead.

Right now CampaignWebActivity gives its WebView a plain WebViewClient and then adds BusBoxJsInterface under the name "BusBox". Because nothing overrides navigation, every link the campaign page follows loads inside that view and keeps the bridge. My plan is to take the host from the bean's URL when the page is created and compare it with the host of each navigation in shouldOverrideUrlLoading. A matching host returns false so the page stays. Any other host fires an ACTION_VIEW intent and returns true. I am overriding the string overload, and the test drives that same overload. If the bean or its URL is missing, the host is null and I let everything load, which is how the page behaves today. An ActivityNotFoundException is caught and ignored, so a link nothing can handle does nothing and does not crash.

In RouteTest, after routing to openActivity with the example.org URL, I dig the WebView out of the content view and check two things through the Robolectric shadow. A same-host URL must return false. A URL on another host must return true, and after idling, lastExternal() must report exactly that URL.